The web view screen misbehaves in three ways. When the external-launch branch throws, the screen stays open and blank. Any address that merely contains "https" somewhere, for example inside a query parameter, gets its scheme rewritten wrongly. The WebView and its "ddsb" JavaScript bridge are never released when the screen closes. Each of these should be fixed.

In the first branch, the activity does something (probably launching an external intent) and then calls finish(). If that throws, the catch only prints the stack trace, and the user is left on an empty activity. Calling finish() in the catch as well closes the screen either way. In the else branch, the check is url.contains("https"), followed by url.substring(5) to swap the scheme. That is only correct when the string actually begins with "https". An http URL with "https" later in it would lose its first five characters and get "http" stuck on the front. Using startsWith matches the assumption that substring(5) already makes. It leaves odd casing like "HTTPS" alone, and I think that is acceptable here.

onDestroy never tears down the webView. Before super.onDestroy(), I'll remove the "ddsb" JavaScript interface and call destroy(), with a null check in case onCreate exited early. A test should cover these cases: an http URL containing "https" in its query stays unchanged, an https URL is converted, and a throwing launch still finishes the activity.